The new home dashboard needs to mark live channels that are being recorded right now, and separately those that have a recording scheduled. It must update by itself as recordings start, finish or get scheduled, without reloading the screen, so users can see at a glance what is in progress.

Today the recording schedule DAO offers suspend functions such as getById and delete. It has nothing the dashboard can observe, so the channel tiles cannot learn when a channel is recording or scheduled. I add a query that returns a Flow: the distinct contentId values from recording_schedules whose status matches a given string. Room re-emits the list whenever the table changes. The caller passes a RecordingStatus name, so one query serves both RECORDING and SCHEDULED. That avoids two near-identical queries and keeps the DAO unaware of the enum. DISTINCT matters because a channel can hold several schedule rows in the same status.

DashboardViewModel collects the query once per status and turns each result into a set for cheap membership checks. The status column probably stores the enum name, so a mismatch there would silently return nothing. That is worth a check. A DAO test should insert rows in mixed statuses, including duplicates on one channel. It should assert that only matching content ids come back, each once, and that the flow emits again after an update.